In the delivery production location utility, the collection that groups area relations by POI is named `sCount`, as if it held a number. Anyone reading the grouping logic is misled. Rename it so its purpose is clear, with no change in behaviour.

The loop looks up `countMap` by `poi`. When there is no entry, it creates a LinkedList and stores it under `poi`. It then appends the current `rel` and puts the collection back into the map. The variable holding that collection is `sCount`, but it is a collection of DistributionOrderAreaRelationModel objects, not a count. The name is unclear and suggests the wrong type. I'll rename it to `areaRels` in every place it appears inside the null-guarded block.

This is purely a rename, so null handling and grouping stay exactly as they are. Areas without a POI are still skipped. I'm leaving the second `countMap.put` alone even though it is redundant: removing it isn't needed to fix the name, and leaving it keeps the change easy to review. Along the same lines, a dialog variable in the settings pane that ends in "Pane" is being renamed to end in "Dialog". A test is not really needed, though an existing grouping test should still pass unchanged.